Several host tests simulate the device turning by copying the same reflective lookup of the activity's Robolectric controller, then recreating it and idling. The copies drift: the main menu and UPD tests skip the idle. Wanted: one shared way to turn the device, so every test behaves alike.

Right now `returnTo` in CatalogSteps reads the private "controller" field off `ShadowActivity` to pause, stop, restart and resume the activity. The tests for self-update, new accounts, operations, main menu and UPD each repeat that same reflection inline, then call `recreate().get()` and cast to `Activity`. Some of them call `Host.idle()` afterwards and the main menu and UPD ones don't, so a turned activity may be handed back before its pending work has run. I'll pull the field lookup into a private helper that `returnTo` also uses. A public `turn(activity)` then recreates, idles and returns the new activity. Callers get nothing back but the rebuilt `Activity`, and the old instance is no longer valid.

The test files drop their reflective blocks and now-unused imports like `ShadowActivity` and `ActivityController`, and they import CatalogSteps where they didn't already. It's a test-only refactor, so the check is that the existing turn tests still pass. That covers the installer's request being gone, the welcome fragment coming back, and a scan landing on the turned main menu and UPD screens. Those last two now idle first, which should only make them steadier.